Several local variable and parameter names in the single sign-on code mislead readers. In the JSON assertion consumer, a variable named authResponse_base64 actually holds text that has already been decoded, or that was never Base64 at all. A parameter throughout is spelled "principle" where "principal" is meant. The SAML consumer, the response wrapper, the config holder and the HTTP sign-on service have similar vague or wrong names. I want these names to say what the values are, so the credential-handling code is easier to read and review. Behaviour must not change.

In the JSON consumer, the String overload Base64-decodes authResponse, builds a string from it with __UTF8, and stores it in authResponse_base64. That string then goes to new JSONObject. The byte[] overload builds a string straight from the raw bytes and stores it in a variable with the same name. In both methods the name says the opposite of what the value is: the plain response text. resolveAuthAssertion takes a SimpleLocalPrincipal named "principle", creates one if it is null, and fills in the local name, local password and uniform name from the JSON keys. The type is a principal, and the misspelling makes the code look like it is about something else.

My plan is to rename only the locals and parameters. The decoded text becomes responseText, and the parameter becomes principal. I'll leave the method signatures' types, the overloads and the exception handling exactly as they are. I won't rename SingleSignOnConstants.SSO_LOGON_PRINCIPLE, even though it carries the same misspelling. It is a shared constant, and other code may refer to it, so renaming it is probably a separate, wider change. Because resolveAuthAssertion is protected, subclasses may override it. Java parameter names are not part of an override's signature, so renaming the parameter does not affect them.

The same cleanup applies elsewhere. In SamlAssertionConsumer, authResponse_base64 and sr become responseText and responseBytes, and principle becomes principal. In HttpSingleSignOnRepWrapper, tempbf becomes line. In SingleSignOnConfigHolder, path becomes url, along with the Chinese comment that mentions it. In HttpSingleSignOnService, p becomes principal. A test should show that behaviour is unchanged. Decoding a Base64 JSON assertion should still give a principal with the same local name, password and uniform name. The byte[] path should give the same result from raw JSON bytes.